The manual-location screen and its sibling location callbacks are written against in-app task, exception and settings types and old user-model setter names that no longer line up. Choosing a place by hand should store the location through the Google Play Services callbacks and the user model's current accessors.

Today PlaceSelectListener implements app.tasks.OnSuccessListener. Probably the Places fetch task, which yields a FetchPlaceResponse, cannot take it as a success listener. It also calls setHasGeoPoint and setAutoLocation on the user, names that probably no longer exist on the model. Elsewhere the code reads usesLocationUpdates to decide whether location updates start or stop. So I switch the import to com.google.android.gms.tasks.OnSuccessListener and call setHasGeopoint(true) and setPrefLocationType(false). I could add a wrapper listener or alias setters on the user class instead, but that would leave two names for one flag.

The behaviour must not change. The geopoint and its flag are set, and the stored name is still the one given to the constructor. The manual path marks the location type false. Only one saveInBackground call goes out. LastLocationListener, NearbyCallbacks and LocationCallbacks need the same move to the gms types and the renamed accessors, and probably PermissionHelper.instance and ApiException.getStatusMessage too. A test should show that a manual selection leaves the hasGeopoint flag true, the pref location type false, the location equal to the constructor's name, and exactly one save.